In the recorded-volume list screen, several members have names that say nothing true about what they do. The audio player field is called `eventBus`. The helper that builds the WeChat request tag is called `hasPermission`. The callback that hides the empty-state view is called `isAboveMarshmallow`. Anyone reading or changing this screen is misled about what the player, the share tag and the empty view are doing. The sibling list activity and other screens have the same problem. I want each of these members to be named for what it actually does. Nothing the user sees should change.

Right now the activity holds a `com.zenritec.audio.AudioPlayer` in a field named `eventBus`. It creates the player in onCreate, gives it a `RecordVolumePlaybackCompletionListener`, and releases it in onDestroy. The name suggests some publish/subscribe channel, which it isn't. The private `hasPermission(String type)` does no permission check at all. It returns the type followed by `System.currentTimeMillis()`, or just the millisecond digits when type is null. Its result goes into `req.transaction` for the WeChat share request. The public override `isAboveMarshmallow()` finds `R.id.view_empty` and makes it INVISIBLE. It has nothing to do with an API-level check. I'll rename these to `audioPlayer`, `buildTransaction` and `hideEmptyView`. Each body stays exactly as it is, so the completion listener, the "music" prefix, the null branch and the INVISIBLE visibility are all unchanged.

The first two renames only affect this class, because the field is package-private and the helper is private. I still need to check that nothing else in the package touches `eventBus` on this activity. `isAboveMarshmallow` is different because it is marked @Override. The view interface this activity implements declares it, so that interface has to change. So does whatever presenter calls it, and so does any other class implementing the same interface. If I rename only this side, it fails to compile. Treating this as a project-wide rename keeps the meaning consistent everywhere. Other screens already need the same cleanup. The sibling `RecordVolumeListActivity` uses the same field and helper names, `PlayerActivity` and its `IsbnView` use the same kind of names for other things, and so does the WAV recording activity. Leaving the old names in some places would just keep the confusion alive.

Since behaviour shouldn't move, the tests should check that. A transaction built from "music" starts with "music" and is followed by digits. A null type yields only digits. After the presenter reports an empty result, the empty view is INVISIBLE rather than GONE. The player is still released when the activity is destroyed. A clean build also confirms that every override still matches its interface method.